When a game download or update finishes, the app opens the installer for any "download complete" broadcast, even one for another download or for a download that failed. A listener from an earlier game also seems to stay around and can fire again for the next download. A failed download gives no message and cannot be retried. The wanted behaviour: install only the download this app started, and only when it finished with its whole file. Show "下载失败" when it fails, and let the user start it again. Each game's download should install only that game.

The download paths in AppActivity, openOtherGame and updateGame, register a BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On any such broadcast it builds an ACTION_VIEW install intent. It never reads EXTRA_DOWNLOAD_ID, so a completion for another app's download, or for an older download of ours, triggers an install. It never checks the status, so a failed download launches the installer on a partial or missing file. The receiver is probably never unregistered, so after the first game, the next completion can fire both the old receiver and the new one. Exceptions in the surrounding try are swallowed with no log and no toast.

In each receiver I plan to compare the broadcast's id with mDownloadId and return early on a mismatch. On a match I unregister, then query the manager by id and check for STATUS_SUCCESSFUL in a small downloadSucceeded helper. If it failed, I toast "下载失败" and reset mDownloadId to -1, so the next updateGame call enqueues a new request and does not treat the old one as still running. The catch blocks should log and show the same toast. Comparing ids is better than unregistering on the first broadcast we see. A stray broadcast for someone else's download would otherwise consume our receiver before our own download ends.

The existing tests in this class send a bare ACTION_DOWNLOAD_COMPLETE without an id. Under the id check that no longer installs anything, so both tests need a finishDownload(status) helper. It takes the latest request, whose id I assume is getRequestCount() - 1 from how the shadow numbers requests. That is worth confirming. It sets the status on the shadow request through Shadow.extract, sends the broadcast with that id, and idles.

The tests should pin down several cases. After one game installs, openOtherGame for a second package installs only that package, and no further activity starts, which proves the first receiver is gone. In a new updateGame test, a broadcast with a foreign id such as 7 starts nothing. A repeat updateGame while the download is pending still toasts "正在下载". A failed finish toasts "下载失败" and starts nothing. Calling updateGame again then brings the request count to 2, and a successful finish installs "xdyqs" exactly once. The reward-video callback change in the same activity is separate and needs no tests here.